The helper that applies the secondary typeface to groups of TextViews is being moved into the project's general view utility class. Every caller, including the drop-down account popup's item rows, has to reference the new home so the app still compiles, and labels keep the same font.

Right now the drop-down popup's adapter builds each row in getView. It inflates drop_down_popwindow_item, finds the type TextView and passes it in an array to TextStyleHelper.setSecondaryTypeface before setting the title from the DefData item. The typeface call is moving to ViewUtils with the same array-of-TextView signature, so the fix here is only an import swap and a changed call site. The row behaviour does not change. I keep the method name and argument shape rather than changing it to varargs or a single view. That way each caller only needs its import and qualifier changed.

The same swap applies across every caller: the report, verify-code, message-notice and welfare activities, the dialogs, and the pay-kind and welfare adapters. In the welfare activity I also correct the pager adapter's base class to FragmentStatePagerAdapter. Any leftover TextStyleHelper reference will break the build, so I still need to grep for one. A check should confirm that the popup row titles still get the secondary font.